The biometric backup test drives the Dropbox backup, the backup list and the restore screens by tapping children at fixed positions, and never checks what those buttons say. If a button is relabelled, shows the wrong words or moves, the test can still pass. The restore also only runs against an empty folder. So the prompt that asks whether to keep a newer local file or take the backup's copy is never reached. The test should check each screen's button words, make one local file newer than its backup, and confirm the restore asks about it and replaces it when told to.

Today the test backs up the face files and waits until the piece count matches. It then clicks child 13 of the backup screen's root, waits for a finished backup, and deletes every face file. It opens the restore list, clicks child 6 and then child 11 on the restore screen, and polls until every face is a 4-byte file again. Every click is by index, so nothing ties a tap to what the user actually sees. Because every local file is gone before the restore, the restore never has to decide about a file that still exists and is newer.

For the labels, I want one helper in AdminTools, buttonTexts. It walks a view tree in layout order and joins the text of each Button with "|" after each one. It skips CompoundButton, so switches and check boxes don't add noise. With that I can assert whole strings in one line. The backup screen should read "Back|Make a backup|Continue|Stop|", the list "Back|Restore a backup|", and the restore screen "Back|Restore a backup|Stop|". These sit next to the index clicks, so a label that drifts or a button that shifts shows up right away. The same helper fits other tests, such as the equipment screens that should show only "Back|".

For the conflict, I keep the first face file instead of deleting it. I set its last-modified time an hour ahead, so it is clearly newer than the backup. The other files are deleted as before. The polling loop then has to notice the dialog while it idles. I check ShadowDialog.getLatestDialog() and look up R.id.click_view_yes inside it. The lookup can return null before the dialog's content exists, so I only keep the view once it is found. I guard on replace being null, so I click once and don't re-click a dismissed dialog on later passes. Before clicking, I assert the dialog's choices read "Replace it with the backup's file|Keep the local file|", using the parent of the yes view as the root.

Edge cases: the dialog might be dismissed, and the latest-dialog lookup still return it. The null guard keeps that harmless. The restored count still needs every file to be 4 bytes long. A kept local file probably only reaches that length once the backup's copy replaces it. Whether the newer file already happened to be 4 bytes is worth a look, since in that case the count alone proves nothing. That is why I also assert at the end that replace is not null, which pins that the prompt actually appeared.

The new imports are View, ShadowDialog and the app's R. The loop's 30-second limit stays as it is. What the test should pin down: each screen's exact button words in order, the dialog's two choices, that the dialog shows up for the newer local file, and that choosing the backup leaves all faces restored.